On the glasses app's home screen, requests to the backend do not go out as the logged-in user, and the app config (which carries the storage host) is never fetched or stored. Anything that relies on the stored config or on authenticated requests therefore has nothing to work with once the user reaches the main screen. When the home screen sets up the record client for the stored user, the app should also identify its requests as that user and fetch and keep the app config for that user's app.

Today initRecordClient(UserInfo user) only fills a RecordConfigInfo from the user's userUrl, appId and the rest, and hands it to the record client. Nothing tells AriseRequestWorker who the user is, so its requests carry no token, user id or app id. Nothing asks the server for the app's ConfigInfo either. UserDao keeps the user, but the config with the storage host probably never reaches it in this flow.

I'll do it in initRecordClient itself, since it already receives the stored user and runs at the point the app starts working for them. First I set the token, userId and appId headers on the AriseRequestWorker singleton, so that every later request goes out as that user. Then I call getConfigInfo(user.appId) through IStorageRequest, enqueued with this activity as owner and a SimpleHttpCallback, and in onSuccessful I store the result with UserDao.saveConfig. The order matters: the headers have to be in place before the config call goes out. The record client setup stays as it was and does not wait on the config. On failure nothing is saved, and the simple callback's default handling covers it, which probably needs a look.

IStorageRequest needs a getConfigInfo endpoint and UserDao needs saveConfig; I should check both exist. A test should launch the app against a stub server and assert that the config request carries the user's headers and that UserDao holds the returned ConfigInfo afterwards.